The date-condition test in ImportRulesTest builds its fixture under names with an unclear "i5" prefix: a table called i5dates_close, an asset_master row for commodity i5dates, and the same names passed to generateMarketContracts. The prefix carries no meaning for anyone reading the test. The same kind of leftover prefix shows up in other tests, such as the "I4L" securities in the Bloomberg live test. Fixture names should say what the data is, so the test reads plainly and stays easy to maintain, while the behaviour being checked stays exactly the same.

Right now the test first checks that MySQLDateQueryGen.convertFromSQL leaves a MySQL-style date condition as it is. It then opens the market database and drops and recreates a table named i5dates_close. It inserts three rows dated 10, 100 and 200 days back, labelled RECENT, MONTHS and OLD. It removes and reinserts an asset_master row that maps commodity i5dates to field i5dates_close with original field Close. Finally it calls MigrationMgmt.generateMarketContracts three times with SQL Server–style date expressions (GETDATE()-145, and DATEADD with -1 and -6 months) and checks which contracts come back. The logic is sound. The only problem is that the "i5" prefix in the names is unclear and tells a reader nothing.

The fix is to rename the fixture to dates_close and the commodity to dates. Every place that uses these names has to change together, or the test breaks. That covers the DROP, CREATE and INSERT statements, the DELETE filter on commodity_field, the asset_master insert, and both arguments (table name and commodity) of all three generateMarketContracts calls. If any one of them is missed, the test will query a table that does not exist or fail to find its asset_master mapping. I am doing the same renaming in the Bloomberg live test, where I4L1 and I4L2 become LIVE1 and LIVE2 and the data file becomes bloomberg-live.csv, so the tests follow one consistent style.

One edge case matters. The asset_master table is created only IF NOT EXISTS and is cleaned up with a targeted DELETE, so rows left by earlier runs survive. After the rename, the DELETE no longer matches a stale i5dates_close row. That row will probably just stay in asset_master, and it should not affect lookups for dates. I should still check that nothing else in the project refers to dates_close or a commodity called dates, because a clash would make the DELETE wipe another test's fixture or let the lookup return a different row.

The assertions stay the same. The BETWEEN query over 145 days should return [MONTHS, RECENT]. The one-month DATEADD should return RECENT only. The six-month DATEADD combined with contract IN ('OLD','MONTHS') should return MONTHS, which confirms that conditions after the DATEADD stay after it once converted. With identical expected results, the test still covers the SQL Server–to-MySQL date conversion path, and only the names change.